The event-handler checks and calls in TElPGPStreamingEntity still cast the read, write and temporary-stream handler fields to their own event types before testing `method.code` or calling `invoke`. Those casts are redundant: they add noise, draw compiler warnings and hide the fact that the fields already carry the right types. The read, write and temporary-stream handling should look and behave exactly as before, just written plainly.

Where a read handler is fired, the code casts `super.FOnRead` to `TSBPGPReadEvent`, both in the null-check on `method.code` and when copying it into the local `_super_FOnRead_108`. The write path does the same with `super.FOnWrite` and `TSBPGPWriteEvent` before checking and invoking it. `createTemporaryStream` casts `FOnTemporaryStream` to `TSBPGPTemporaryStreamEvent` before checking `method.code`. These fields are probably already declared with exactly these types in `TElPGPEntity` and this class. If so, each cast is an identity cast: it can never fail, and it only obscures the code.

I'll drop the casts and leave the checks and calls otherwise unchanged. I won't change the declarations or wrap access in helpers, because the field types already fit and the change should be purely cosmetic. I still need to confirm the declared types. If any field turns out to be a supertype, the code won't compile without the cast, so I must check the base class before relying on this. Behaviour does not change, including the `Last`/`Written` handling around the read call. Existing tests on read, write and temporary-stream callbacks should pass untouched. A test worth keeping checks that a null `method.code` still skips the handler.